The feedback dialog's title and the comment footer's surface content should render through an ordinary composable lambda written where they are used, rather than handing the slot an object from `StudyContentLambda`. This keeps both slots dependable and matches how other dialogs fill their slots.

Right now `FeedbackContent` passes `StudyContentLambda(10, ui)` straight into the `AlertDialog` title, and `CommentFooter` passes `StudyContentLambda(11, suggestion)` as the `Surface` content. Both slots then depend on that returned value acting exactly like a composable lambda. I'm not sure what kind of object `StudyContentLambda` builds, so I'd rather not rely on it. I'll wrap each use in a lambda that calls the result, `{ StudyContentLambda(10, ui)() }`. The call then happens inside a composable lambda compiled right here, and the compiler probably handles the composer for it. `TextInputDialogBody` already calls `ClassScreen(ui, callbacks, 1)()` the same way.

I'm leaving `confirmButton`, `dismissButton` and `text` as they are. They still pass `FeedbackFormFunction` results directly and probably deserve the same look later. A test should check that the dialog title for index 10 and the footer content for index 11 with the given suggestion both appear on screen.